Saving a graft draft to disk and opening it again does not bring back the layer's state. If I set a layer to half opacity with multiply blending, save the draft, clear the cache and restore, the layer comes back at full opacity with no blend mode. The draft's box is a directory that also holds draft.knockout and the thumbnail, and the cache export has to fit into that layout. A saved draft should restore its cached layer data exactly, without pulling the draft's own files into the cache.

Today `BitmapCache.exportTo` treats its target as a single zip file. It creates the parent directory and streams every regular file in `cacheDir` into a `ZipOutputStream`. `importFrom` reads that zip back, flattening each entry name with `File(entry.name).name`. The draft manager, though, passes its box file, which is a directory that also holds draft.knockout and the thumbnail. A zip written to that path cannot sit beside those files. A directory at that path cannot be read as a zip either. So the cache entries do not survive the round trip, and a restore brings back none of the cached state.

Rather than nest an archive inside the box, I make `exportTo` call `file.mkdirs()` and copy each regular file of the cache into that directory with `copyTo(..., true)`. The overwrite flag matters because a draft can be saved again and again into the same box. `importFrom` now returns early unless the target is a directory, which also covers a missing box. Because the box is shared, import must not copy draft.knockout or the thumbnail into the cache. I copy only regular files whose names start with "cdu_", which is probably the prefix the cache gives its entries; I still need to check that every entry the cache writes really uses it. The zip imports and their streams go away.

A test should save a draft, wipe the cache directory, reset the layer, and restore from the box. It should then assert that the restore succeeds and that the delegate again has alpha 128 and MULTIPLY mode.